The Woorimoa point-payment screen, like the City, Renbevan and OK Cashbag point screens, refers to its input and display views by names that probably no longer match the view IDs in their layouts. The screens need to bind to the current layout IDs again. Entering card details should also advance focus the same way everywhere. Each card-number segment moves on after four characters, the month after two, and the year after four, landing on the password field. Validation and point lookup must behave as they do now, just wired to the right views.

Today the screen takes the binding fields cardNumber1 to cardNumber4, validMonth, validYear, passwordInput, availablePointText and usePointInput. It reads them in the inquiry and apply branches of onClick and writes the inquired point back into availablePointText. View binding builds its field names from the layout IDs. The set of names the Java expects probably no longer matches what the layout declares: cardNum1Edit through cardNum4Edit, monthEdit, yearEdit, passwordEdit, enablePointText and usePointEdit. I should confirm that against the layout XML rather than assume it. The sibling activities have the same mismatch. Renbevan uses usableTotalText and railPlusPointText where the layout has enablePointText and railplusPointText. OK Cashbag uses phoneNumberInput and authNumberInput where the layout has phoneNumEdit and certifyNumEdit. So all of them get renamed in the same pass.

The second issue is the text watchers. Each of the six fields gets its own class, built with the activity: WoorimoaCardNumberWatcher, WoorimoaCardSegmentWatcher, WoorimoaExpiryWatcher, WoorimoaPasswordWatcher, WoorimoaValidityWatcher and WoorimoaAmountWatcher. The City screen has a parallel set of five. Some of the names don't fit the field they sit on; an expiry watcher hangs off the third card segment and an amount watcher off the year. Why is unclear, so before replacing them I want to read what each one actually does in its afterTextChanged. The intent from the field order looks like plain auto-advance.

I'd rather not rename the fields and leave eleven near-identical classes that each reach back into an activity. Instead I'll use one NextFieldWatcher that takes a length and the view to focus next. The wiring then states the whole flow in one place: four characters for each card segment, two for the month, four for the year, then the password field. City uses the same watcher but stops at the month-to-year step, since it has no year-to-password hop. If the old classes end up unreferenced, I'll delete them, after checking that nothing else uses them.

For the watcher's edge cases, focus should move only when the text reaches the configured length, never on deletion. Backspacing out of a full segment must not jump forward. Paste is the awkward case: if a field can hold more than the threshold, I need to decide between "at least" and "exactly". I also need to check each EditText's maxLength in the layout so the threshold and the cap agree. The validation comment in the inquiry branch stays as it is: segments non-empty, two-character month, valid month, four-character year. The watcher only helps the user get there and doesn't replace those checks.

Beyond the renames, the apply branch still reads the available points from the renamed point text. An empty value still counts as 0, and the use amount is still parsed with Integer.parseInt. After a successful PointInquiryDao, the comma-formatted hPoint still goes into enablePointText. The initial requestFocus moves to cardNum1Edit, and totalAmountText is unchanged. I also need to search the rest of the project for stray references to the old binding names.

A test should pin down the focus chain. Typing four digits into each card segment moves focus to the next one. Typing two into the month moves to the year, and four into the year moves to the password. Fewer characters, or deleting, leaves focus where it is. A second check should confirm that inquiry reads all seven renamed inputs, that a successful inquiry fills the available-point view with commas, and that apply reads that same view back.